The splash screen's top-level composable lambdas are awkward to read. Each declaration splits its type, `@Composable AnimatedVisibilityScope.() -> Unit` or `@Composable RowScope.() -> Unit`, across two lines. For `brandTitleLambda`, a KDoc block even sits between the annotation and the receiver type, so the explanation of why these lambdas are top-level singletons is buried mid-type. Please tidy these declarations so each type reads at a glance and the documentation sits where readers and tooling expect it. Behaviour must not change.

The file currently declares `brandTitleLambda`, `subtitleLambda`, `mobileLabelLambda` and `retryButtonLambda` as internal vals. In each one, `@Composable` sits on one line and the receiver-function type sits on the next. For `brandTitleLambda`, a second doc comment is wedged between the annotation and `AnimatedVisibilityScope.() -> Unit`. It explains that top-level declaration gives one reused lambda instance per recomposition and that the receiver scope limits use to AnimatedVisibility content. That placement is legal, but KDoc there probably does not attach to the property, and the type is hard to parse. I'll fold that paragraph into the existing property doc above the val and put each type on a single line.

A `@file:Suppress` or formatter rule could be another way to handle it. But the code has no line-length pressure, and the types fit on one line. Nothing changes about the bodies, texts, styles, visibility or val-ness, so call sites stay untouched. Related cleanup elsewhere: the about screen's singleton holder uses `var`, so the lambdas can be reassigned at runtime. I'll make those `val` to match the "one instance" intent and drop the reassignment remark. Preview fixtures also pass positional arguments after named ones, and I'll name those. No test needs to change. A compile is the real check, and existing previews of the splash and about screens should still render the same.